The settings screen code carries clutter that makes it harder to read and review. Setup creates a list that is never used. Each place that loads an account avatar declares its image listener on one line and assigns it on the next. The calls that tag the registration-upload and profile-update requests wrap the plain tag string in a needless cast. The screen should behave exactly as it does now: same avatars, same placeholders, same request tags, timeouts and retries. The code should just be leaner, with nothing dead or redundant left for the next person to puzzle over.

The settings activity works, but it has accumulated noise. At the end of setup, right after ShareSDK is initialized and updateAccountDisplay(null) runs, a raw ArrayList is created and then dropped. It has no side effect and nothing reads it, so it only makes a reader wonder what it was meant for. Deleting it is the easy part.

The avatar code is where most of the noise is. For QQ, WeChat and Sina, in both the authorization callback path and the plain display path, a listener of type k is declared on one line and then assigned from d.a(avatarView, R.drawable.loading_defualt, R.drawable.loading_defualt) on the next. It is then passed to JXDApplication.getImageLoader().a(userIconUrl, imageListener, 0, 0). What k and d stand for is unclear from their names, and I'm not renaming them here. I just want each of these to be a single declaration with its initializer. There are six such sites. I'll edit each in place rather than pull them into a shared helper. A helper would be the obvious next step given how similar they are, but it would change the structure around the setTag(true) and setPadding calls and the loading-visibility handling. I want this pass to carry no behavior risk, so the null and empty checks on userIconUrl, including the QQ icon URL getting "100" appended, stay exactly as they are.

The request tagging is the one spot that needs care. Both the re-registration upload and the update_datainfo request call jsobjRequest.a((Object) "..."). The cast looks redundant, but a cast to Object can be chosen on purpose to steer overload resolution. If the request class has a single-argument a overload taking String, or any one-argument a more specific than Object that accepts a String, dropping the cast would silently send the call to a different method. Before I remove it I need to check the overloads on LoginRequest and the class behind the upload request. Those call sites also use a(d_2) for the retry policy and a(String, String) for the openid and openkey headers, and neither of those can take a lone String. If the only matching one-argument overload takes Object, removing the cast is behavior-neutral and just reads better. If a String overload exists, the cast has to stay.

Some related cleanup belongs with this. The info callback casts the response to String into a throwaway local before building the JSONObject. I'd rename the parameter to response and cast inline. The handler callback reads message.what into a local it never uses and then returns false. That local goes, and handleMessage still returns false. Neither changes what the code does, and keeping them out would leave the same kind of clutter nearby.

Edge cases are few because nothing should change at runtime. Avatar views with a null or empty icon URL still skip the loader. The placeholder and error drawables stay R.drawable.loading_defualt, misspelling and all; renaming the resource is out of scope. Retry policies stay d_2(2500, 3, 1) for the upload and d_2(2500, 1, 1) for the info update. ShareSDK still has to be initialized before updateAccountDisplay, as the existing comment says, and I'm keeping that order.

For verification, the useful check is that the request tags are still exactly "upload_reregist" and "update_datainfo" after the cast is gone. Tags are probably used to cancel or find requests in the queue, so a test that builds each request and reads back its tag would catch an overload surprise. A settings-screen check that each of QQ, WeChat and Sina still loads its avatar into the right view, with the right placeholder, covers the listener edits.